The order-party builder won't compile against Dagger. Its component, component builder and module carry annotations from the `app.orderstatus.inject` package instead of Dagger's own, so no component gets generated. The order-status wiring also expects to get the group-order and active-order managers from this builder's dependencies, and they aren't there. The order-party screen needs to build and inject again.

Right now `OrderPartyBuilder` marks its `Component`, its nested `Builder` and its `Module` with `@app.orderstatus.inject.Component`, `@app.orderstatus.inject.Component.Builder` and `@app.orderstatus.inject.Module`. Dagger only processes its own annotations, so it never generates a component for this builder. I'll switch all three to `dagger.Component`, `dagger.Component.Builder` and `dagger.Module`. `FreeCoffeeBuilder` needs the same fix, since it repeats the pattern. I'm fully qualifying the annotations rather than importing them, because the nested types are themselves called `Component` and `Module` and an import would probably clash with those names.

The generated order-status component calls `getGroupOrderManager()` and `getActiveOrderManager()` on its dependencies. `Dependencies` here only exposes `loyaltyDependency`, so I'm adding both accessors. They return `GroupOrderManager` and `OrderStatusInteractor`, imported from the orderstatus package. That generated code currently casts these values inconsistently, so it still needs a look to confirm the types line up with what `injectRouter` and `injectPresenter` accept. Every parent component that satisfies `Dependencies` must now provide both objects. A test should build the component through its `Builder` with a stub `Dependencies` and check that the injected router and presenter are the objects those accessors return.